The stage configuration names in the runner game are misleading. The list that RoadGenerator walks to build road segments is called `obstacles`, the list StageSpawner reads rock entries from is called `enemies`, and the flag that marks an endless run is called `loading`. Anyone reading the generator, the drop logic or the tests has to work out that "loading" really means "endless mode" and that "obstacles" holds whole road entries. I want these three names to say what they hold and mean, with no change to gameplay, so the code and its tests read correctly.

RoadGenerator reads one entry per road segment from `StageConfig.obstacles`: `typeId`, `roadType`, `gap`, and then the `hasRocks`, `hasItems`, `hasObstacles` and `hasEnemies` groups with all their parameters. So the list is really the list of road entries, and obstacles are only one part of each entry. StageSpawner likewise reads `rockType`, `rockCount`, `rockY`, `rockSpacing` and the item fields from `StageConfig.enemies`, a list of rock entries with nothing to do with enemies. Every name in both classes points at the wrong thing.

The `StageConfig.loading` flag is worse, because what it does has nothing to do with loading. In RoadGenerator it decides whether running past the last entry sets `finished`. It turns on the random picks: a 10% chance to swap road type 1 for 7, rounded random rock types, the 30% obstacle type swaps, the random skeleton skin, and the call to `GameUtils.placeEnemy`. It also blocks the `nearStageEnd` check when the remaining entry count is 7. In StageSpawner it decides whether rocks are placed relative to `RoadGenerator.stageStartRoad`. DropSpawner uses it to pick kill-scaled equipment chances over the fixed ones. GamingScenes sets it to true when entering endless play and to false on stage select, and even the comment there has to explain that. The flag means "this is an endless run". The Chinese comments call it 加载模式, which makes the confusion worse.

I am going to rename the three fields outright: the road list, the rock list and the endless flag. I will also fix the comments that describe them, including the `isFinished` doc and the 加载模式 notes, which become 无尽模式. I could add comments or accessor aliases with better names and leave the fields as they are. But the old names would stay in every call site and test, and readers would still trip on them. The fields are plain statics that are used directly, so a rename is the most direct fix and the compiler will point out every use I miss.

Behaviour must not move at all. The bound `configIndex > size() - 1`, the `size() - configIndex == 7` check, the int truncation of `gap`, `rockSpacing` and the offsets, and the random ranges all stay exactly as they are. Only the names they read change. The Math.round-based picks have uneven distributions, as their comments already say. That is out of scope here, and I am not touching those comments beyond renaming the flag. I must also not mix up the two lists. RoadGenerator's list and StageSpawner's list are different, and each has to get its own new name.

Other code has to follow. StageConfig itself declares, fills and probably resets these fields, and it may have a parser that builds the lists. StageSpawner, DropSpawner and GamingScenes all read or write them. The tests touch them too: EndlessRunTest, PauseMenuTest and SaveAcrossStartsTest set or check the flag, and EndlessRunTest sets `configIndex` through reflection using the road list's size. The reflective lookup is by the name `configIndex`, which does not change. Any other reflection or string-keyed access to the old field names would not be caught by the compiler, so that still needs a search across the project.

For tests, the existing ones are the right guard once they use the new names. Entering endless play must leave the flag true, and a normal stage run must leave it false. Setting `configIndex` to two before the end of the road list must still let an endless run carry on into the next stage instead of finishing. Record keeping must still split endless records from per-stage records based on the flag. A clean build plus those passing tests shows the change is only a rename.